The video post detail screen's comment submission no longer lines up with the shared comment-submission contract or with the view model's reply call, which now works with text mentions rather than comment/index pairs. Replies with mentions should be sent correctly from this screen.

Today `VideoPostDetailActivity.submitComment` overrides a hook typed as taking `ArrayList<Pair<CommentData, Int>>?` and returning `CommentData?`. It forwards `currentAccountId()`, the nullable `content`, `parentComment` and that list straight into `viewModel.sendReply`. The override now has to take `ArrayList<*>?` and return `Any?`. `sendReply` apparently wants a non-null string and mention data of type `TextMentionData`, so the old parameters no longer fit.

I'll match the new override signature exactly rather than invent a narrower one, because an override can't tighten the parameter type. A null `content` becomes an empty string via `orEmpty()`. The list is cast to `ArrayList<TextMentionData>`, which needs the new import. That cast is unchecked at the element level, so I still need to check that every caller of this hook really passes mention data. A test should submit a reply with mentions and with null content. It should confirm that `sendReply` receives the same mention list and an empty string, and that the result is returned unchanged.